The browser engine's message loop misbehaves in two cases. If two threads ask for it at the same time on first use, two loops can be started. After shutdown, the stopped loop is kept and handed out again, so the engine cannot be used a second time. Concurrent first access should yield exactly one loop, and a shutdown engine should get a fresh, running loop on its next use.

Right now getMessageLoop does an unsynchronized null check on messageLoop, then builds an OleMessageLoop and calls doStart. Two threads can both see null and each start a loop, and one of them is lost. shutdown clears browsers and calls doStop only when the loop isStarted, but it leaves the field set. A later getMessageLoop then returns that stopped loop instead of starting a new one. The javadoc on both methods describes this behaviour, so it needs rewording too.

I'm making getMessageLoop synchronized so that creating and starting the loop happens only once. I'm also making the field volatile, because shutdown reads and writes it without holding the lock. Once shutdown has stopped the loop, it sets the field to null, and the next call creates a fresh loop. Double-checked locking would also work, but a plain synchronized method is simpler. shutdown is not synchronized, so it can still race with a concurrent first call, and that probably needs a look. Tests should check two things. First, parallel first calls to getMessageLoop return the same instance. Second, a call after shutdown returns a different loop that reports isStarted.